SettingFragment passes raw integer resource IDs for the picker dialog's style and layout, the fragment layout, the role icons and the gender icons. Other screens (the splash screen, the video screen, the friend chooser) have the same problem. These numbers are unreadable. They also break whenever resource IDs are reassigned at build time, which can lead to wrong images, wrong layouts or crashes. The settings screen should refer to its resources symbolically, matching the rest of the app, so it keeps showing the correct dialog, layout and icons after resources change, and so future maintainers can see which asset each call means.

Right now SettingFragment hardcodes numeric IDs in several places. initPickDialog builds the Dialog with theme 2131427666 and sets content 2130968771. onCreateView inflates 2130968710. The role switch maps cases 0 through 4 to five drawable numbers, and the gender branch picks one of two drawable numbers depending on whether getGender() is 0. These values are only correct for one particular generated R table. Adding, removing or renaming any resource can shift them without warning, and the compiler can't catch it because they are plain ints.

The fix is to reference the generated R constants directly: R.style.BottomPickerDialog, R.layout.dialog_pick_photo, R.layout.fragment_setting, R.drawable.ic_role_normal, ic_role_rich, ic_role_famous, ic_role_yellow_diamond and ic_role_red_diamond, and R.drawable.ic_gender_male and ic_gender_female. I could keep the numbers with explanatory comments, or pull them into local constants. Neither option helps, because the values would still drift. Using R ties each call site to the resource by name, and a rename then turns into a compile error instead of a wrong image. I still need to check each name against its number in the current R file, especially the role ordering, because swapping two drawables would compile but show the wrong badge. The control flow stays exactly as it is, including the switch having no case for other role values.

This file also needs access to R. The splash screen and ChooseFriendConfirmListener each gain an import of com.jaldalia.leplus.R, so I should check whether SettingFragment already imports it or needs the same import. VideoActivity and the other screens get the same kind of cleanup. A useful test would render the fragment for each role value and for both genders, check that the expected drawable is used, and open the pick dialog to confirm that it inflates with the bottom picker style.